On the construction confirmation screen, order submission and re-sending are not wired to the app's current session store and event bus. The screen should send the logged-in user's id with the order, tell other screens on success, and then close, so order lists refresh.

When the order is created, the code reads the user id with SpUtils.getUserInfo().getInt("uid"). The session store's API, as its new test uses it, offers getInt with an explicit fallback value and getIntDefault with a single key, so this one-argument call probably no longer matches. Both success handlers, onCreateResult and onReSendResult, call a method named `a` on EventBus.getDefault(). That name is unclear and is not EventBus's publishing method, so PlaceholderEvent likely never reaches any subscriber. The intent is plainly post.

I'll switch the id to getIntDefault("uid") rather than passing my own fallback here. That way this screen behaves like the rest of the session code. After log-out, the session test expects -1 for a missing uid, so the request would carry -1 rather than crash. Whether the server rejects that still needs a look. I'll use post in both handlers and leave the toast, finish() and error paths as they are. A test should pin down that a code-200 response posts exactly one PlaceholderEvent, and that other codes show the message and post nothing.